The generated Parcelable wrappers in the domain model import ParcelSerializationException from several different packages (parcelerrors, runtime, errors, exceptions). They should all throw one exception type from the Parceler library on instance loops, so the code builds consistently and callers can catch a single type.

When reading a Fare from a Parcel, Fare$$Parcelable checks the identity map. If an identity is only reserved and not yet resolved, it throws ParcelSerializationException with the "instance loop" message. That class is imported from parcelerrors, but sibling wrappers import a same-named class from runtime, errors or exceptions. The packages are inconsistent, and some of them probably do not exist on the classpath. The wrappers already depend on org.parceler, for IdentityCollection for example, so using org.parceler.ParcelerRuntimeException puts every wrapper on one library-provided type. I prefer that to picking one of the ad hoc packages and keeping it.

I keep the message text word for word and leave the control flow alone. Only the import and the thrown type change. Every other $$Parcelable wrapper needs the same edit: Flight, FlightAction, Baggage, FareSegmentCodes, SavedPaxInfo, Languages, JourneysByDate, AvailableSsrsPackages and any others. Some comments still name ParcelSerializationException and probably need rewording. A test should unparcel a reserved identity and assert that ParcelerRuntimeException is thrown.